The two sign-in callback classes in the Google Play login helper each keep a field named `Activity`, the same name as the Android `Activity` type. This shadows the type inside those classes and makes the code confusing to read and risky to edit. The field should use a normal lower-case name, with login behaviour unchanged.

Inside `SuccessCallback` and `FailureCallback`, the field is declared as `Activity Activity`. Every use of `Activity` as a value in those bodies, such as the `showToast` calls, therefore refers to the field and not the type. The `FailureCallback` constructor assigns `Activity = activity`, which only works because the parameter is lower-case. `Login` sets `win.Activity` directly. It compiles, but it is easy to misread, and it would break if anyone later needs the `Activity` type or its static members inside these classes.

I'm renaming the field to `activity` in both classes. The constructor then needs `this.activity = activity`, because the parameter now shadows the field. `Login` needs its assignment updated to `win.activity`. Both `showToast` fallbacks switch to the new name, and the toast text and callback flow stay the same. Both classes are nested and static. Other code that touches `win.Activity` or the field directly probably exists only in this file, but I should search the project to be sure. This is a pure rename. A test only needs to confirm that the fallback toast still receives the activity that was passed in.